The menu view model no longer compiles. The Koin upgrade moved the `inject` delegate to a different package, and the base view model now exposes the domain bridge differently. The menu screen should resolve its context and its menu bridge again under the new setup.

Today `MenuFragmentViewModel` imports `inject` from `org.koin.core`. In newer Koin that delegate lives under `org.koin.core.component`, next to `KoinComponent`. The base class now implements `KoinComponent` from that package. So the `context` injection only needs its import switched.

The menu bridge is cast from `getDomainLayerBridge()`. The new `BaseMvvmViewModel` offers a protected `domainLayerBridge` property that is looked up lazily from Koin by `domainLayerBridgeId`. I'll read that property and keep the cast to `MenuDomainLayerBridge` inside my own lazy block, rather than write a new accessor. The lookup stays deferred, so `domainLayerBridgeId` must be set before the first use.

I still need to check that this class, or `BaseMvvmViewModelRender`, supplies `domainLayerBridgeId`. The Koin module must register the menu bridge under that name as a `BaseDomainLayerBridge`. A test should confirm the menu bridge resolves and that `requestMenu` reaches it.